On the More tab, the Contact Us screen shows the phone number in local form ("Call us: 06 500 0000"), and neither the phone number nor the support email can be tapped. Users have to copy them by hand into the dialer or their mail app. Abroad, the local form may not even dial.

The number should appear in international form ("Call us: +962 6 500 0000"). Tapping the phone row should open the dialer with that number. Tapping the email row should start a message to support@draws.example. The tests covering the More screens should check both behaviours.

Today the More-tab test walks each card and expects the Contact Us screen to show "Call us: 06 500 0000". Nothing checks that the rows on that screen do anything. The rows are TextViews with the id R.id.text, and right now they are presumably plain text with no links. That is the gap. The number is local-only, and neither the phone nor the email hands off to another app.

My plan is to make each contact row carry a single link on its text. The phone row should point to tel:+96265000000 and the email row to mailto:support@draws.example. The phone text itself changes to "+962 6 500 0000". The tel URI drops the spaces, so the test must compare against the compact form and not the display text.

I am testing at the span level rather than adding a click listener to the row view. Tapping linked text in a TextView calls the URLSpan's onClick, which starts a VIEW intent for the URI. So I can:
- collect the R.id.text TextViews under the screen's view;
- pick the one starting with "Call us" and the one starting with "support@";
- require exactly one URLSpan on each;
- click it and compare the next started activity's dataString.

Requiring a single span also catches rows that get linked twice or auto-linked in odd places. I only assert the data URI, not the intent action.

Walking the view tree needs the allViews extension from the shared helper file, which is private there now. I'll make it public rather than copy it.

While I'm in this file, I'll make the dialog-button presses go through the shared app.click helper instead of calling performClick directly. openSocialLink in the helper file should do the same, so every interaction in these tests takes one path. The helper is probably what keeps the main looper in step with the click, which should make waiting on the next screen more reliable. The two places are the "not supported" map dialog's negative button and the request-confirmation dialog's button.

The app-side change still needs a look: the strings holding the phone text, and the code that builds the contact rows. That code has to set real URLSpans whose URLs carry tel: and mailto:, and keep the row text starting with "Call us" and "support@" so the test can find them. The tour test's expected text changes to "Call us: +962 6 500 0000" to match.